In the login bonus button's draw code, a local variable named `isPush` reads like a boolean but holds an int panel kind, either `CDLoginBonusPanel.KIND_SELECT_ON` or `KIND_SELECT_OFF`. It should carry a name that reflects what it holds, so readers aren't misled. Drawing must not change.

When the kind is at least `KIND_CHARA`, the button works out its centre and a scale relative to a 160 px width. It then picks `CDLoginBonusPanel.KIND_SELECT_ON` or `KIND_SELECT_OFF` depending on `isSelected()` and passes that to `mCdlb.draw`. The local holding that choice is called `isPush`, even though it is an int kind constant and not a boolean. It is also about selection, not pressing. Someone reading the call to `mCdlb.draw` could easily take that argument for a flag.

I'm renaming the local to `panelKind` so it matches the other kind argument beside it. It is used once, in the `mCdlb.draw` call, and nothing outside the method sees it. So this is a pure rename. It has no effect on behaviour, edge cases or the values passed. No other code needs changing, and no new test is needed beyond what already covers drawing.